Rotating the device, or coming back to the calculator after Android has killed it in the background, breaks the main screen. The starting calculator fragment is added again on top of the ones the system has already restored. The result is duplicate, overlapping fragments, and tab switching that hides the wrong one. After a recreate, the screen should show only the tab that was selected, with one copy of each fragment, and switching tabs should keep working. A pending exit timer should also not outlive the activity.

In onCreate, MainUI always builds a fresh starting fragment. It picks SciCalcuFragment when "key_sc_default" is set and otherwise, probably, the base calculator. It adds that fragment to R.id.ll_main_fragment and sets currentFragment so that switchFragment has something to hide. On a config change or process restore, though, the support FragmentManager has already re-added every fragment that was attached. So we end up with a second copy. The fields baseCalcuFragment, sciCalcuFragment, changeFragment and setFragment are all null again, and switchFragment would then create yet more instances and hide only the new one while the restored ones stay visible.

I could guard on savedInstanceState, but onCreate still has to rebuild the field references and know which fragment is showing. So I walk getSupportFragmentManager().getFragments() and take each one over into its typed field. The one that is a BaseFragment and not hidden becomes currentFragment. If that finds a current fragment, I skip the default-start branch entirely. The RadioGroup's restored view state re-checks the selected tab, so I don't touch the radio buttons. An edge case is a restore where nothing is unhidden. currentFragment then stays null and we fall back to adding the default, which is acceptable. I also cancel exitTimer in onDestroy when it is non-null, so a pending back-press timer doesn't fire against a destroyed activity.

The test should start MainUI and click rb_sci, then recreate the activity and idle the main looper. It then asserts that only SciCalcuFragment is shown, out of exactly two fragments held. After clicking rb_base, BaseCalcuFragment should be the only one shown, and the fragment count should still be two. That pins down both the absence of duplicates and that switching works against the reused instances.